MarkovPane has a few small code-quality problems that trigger compiler or lint warnings and confuse readers: a doubled semicolon on a field declaration, a stray semicolon after a method body, and a self-assignment in checkIsolatedNodes. Clean these up without changing behaviour.

MarkovPane has three harmless but noisy spots. The declaration of originx and originy ends with two semicolons. The one-argument node-adding method, the one that puts the node into model.hNodes and model.vNodes, has a semicolon after its closing brace. In checkIsolatedNodes, vStates is assigned model.vNodes twice in one chained statement. None of these changes what the code does. The empty declaration and the chained assignment just get flagged by tools, and they make a reader stop and wonder whether something was meant. The chained assignment still gives vStates the value of model.vNodes.

The fix is to remove the extra tokens. Removing the redundant part of the chain still leaves vStates holding model.vNodes, so nodeCount and the isolated-node scan work as before. The MarkovArc cleanup goes with this: there, a no-op if statement on Rate.equals("") with an empty body gets deleted. No test needs new assertions. The code should compile cleanly, and existing behaviour for isolated-node checks and pasting should stay the same.